On the career nationality screen (351), pressing left from the first nation does not wrap to the last nation of the grid. The cursor should be bounded by the grid's real nation columns, so wrapping lands on the last nation (id 73) and the player can pick it.

When a screen is entered, the present code sets the walkable column range (minCol to cameraY2) only for screen 103. For the custom tournament (gameMode2 8) the upper bound is 39, and for other modes it is one less than the width of tileMap. Screen 351 gets no bounds here, so its cursor probably keeps whatever range was left from earlier. Left from the first nation then does not reach the last nation in gridIds. I am reusing the block for 103 rather than writing a separate one, because it already resets minCol and moves the cursor back inside the range when the range shrinks.

For 351 the upper bound is 13, the last column that holds a nation. I will give 351 priority over the gameMode2 check so the tournament value of 39 cannot apply to it. The career test should press LEFT on 351 and assert that gridCounts[0] is 73, then check that the saved record's nationality byte (record[23]) is 73.